TextEditTracker keeps its dispatcher under ad-hoc in-app types that do not match what KeyboardDefaults now exposes, so it no longer lines up with the shared defaults. It should hold a standard kotlinx coroutines dispatcher, so edit tracking runs on the same IO dispatcher as the rest of the keyboard code.

Right now TextEditTracker declares its dispatcher field as BaseResource, and the constructor reads KeyboardDefaults.defaultSettings into a local typed as IoDispatcher. KeyboardDefaults is switching to plain CoroutineDispatcher values: defaultSettings becomes Dispatchers.getIO() and defaultDelegate becomes Dispatchers.getDefault(). Once that happens, the IoDispatcher local no longer type-checks. BaseResource is becoming an abstract subclass of CoroutineDispatcher, so Dispatchers.getIO() can't be assigned to it either. CursorMover hits the same mismatch with its own dispatcher field.

The fix is to widen both the field and the local to kotlinx.coroutines.CoroutineDispatcher. I'm keeping the value the same, KeyboardDefaults.defaultSettings. Casting back to BaseResource would fail at runtime, so that isn't an option. Other callers probably read tracker.dispatcher, and any that expect BaseResource or IoDispatcher still need a look. A test should check that the tracker's dispatcher is the same as KeyboardDefaults.defaultSettings.